The association index test in the vendor module logs in and opens the association page through `P2`, a helper that lives in the launchpad module. That ties vendor tests to another module's internals. The test should use the harness's own login and navigation so it stands alone.

Right now `AssociationIndexTest` imports `com.taltevo.android.modual.launchpad.P2`. It calls `P2.logon(app)` in `setUp` and `P2.open(app, "zl://association/main")` in the test. So a vendor-module test reaches into the launchpad module just to drive `AppHarness`. That coupling is probably what makes the vendor tests fragile when launchpad moves or changes. The harness already owns the app session, so login and navigation belong there as `app.logon(...)` and `app.open(...)`.

`P2.logon` hides which account it uses. The harness call takes the phone number explicitly, and I'll pass "13800000001". That should match the account `P2` used, so the same associations come back, but I still need to check that. `AppHarness` has to expose `logon(String)` and `open(String)` if it doesn't already, and any other callers of `P2` may need the same update. The assertion stays unchanged. It still checks that "协会", "文体协会", "创业协会", "篮球俱乐部" and "跑步俱乐部" all appear after opening the route, and that keeps the check meaningful.